When drives are selected for a new logical device, the wizard warns about self-encrypting drives but says nothing if a selected drive is predicted to fail. Users should also see a warning, with the warning icon, when a chosen non-member drive has a predictive failure, so they do not unknowingly build an array on a failing disk. If both conditions hold, both warnings should appear.

Right now, when isSEDDrive is true, the code appends the createLogicalDeviceSelectedSEDWarning text to defaultHelpText. It passes the result to setHelpText on wizardBeans[0] and turns on the warning icon with the warning-icon.png image. No other condition changes the help text. I want a second check on isPredictiveFailureDrive that does the same thing with the predictiveFailureWarningMessage string. Like the SED flag, it should count only drives that are not array members.

The catch is stacking. If the predictive block simply took defaultHelpText plus its own message, it would overwrite the SED warning whenever both flags are set. So in the SED branch I first assign the combined text back into defaultHelpText, and the predictive branch builds on top of that. Setting the icon and image twice does no harm. I still need to confirm that isPredictiveFailureDrive is computed correctly in the selection loop and that the message key exists in the NLS bundle. Tests should cover each flag alone, both together with both messages in order, and neither flag, where the default text stays plain.